In the shop crew adjustment screen, the code that builds the crew list for the countdown uses variable names that say the opposite of what they hold. The list is called "non-marked" even though it holds the marked members, and a comment has to warn readers about this. The value read from "CrewChoiceSource" is called "lastScreen", which hides where it comes from. Anyone changing this flow can easily misread it and add a bug. The names should describe their contents so the explaining comment is no longer needed. Behaviour must stay exactly the same.

Right now the click handler in AdjustShopCrewActivity joins crew names into currentCrewListBuilder with a "|" after each one. It turns that into a string called nonMarkedCrewList and drops the trailing separator only when the string is not empty. It then saves the string under "ShopCrewList" and sends it as the "currentCrew" extra to either MechCountdownActivity or ShopCountdownActivity. A comment admits that, despite the name, the string holds the marked members. The branch choice reads "CrewChoiceSource" into a local called lastScreen and compares it to "Mech" with equals.

The problem is only the naming. Leaving a misleading name in place with a comment that corrects it is the weaker fix, because the comment can drift and readers see the name first. I'll rename the list to markedCrewList and lastScreen to crewChoiceSource. That way the preference key and the local have matching names. Then I can cut the "despite its name" part of the comment but keep the note that the same string goes to both preferences and the intent.

Everything else stays as it is. The empty-list guard still prevents substring(0, -1), only exactly "Mech" picks the mech countdown, and anything else, including empty, goes to the shop countdown. The start time is still whole seconds read separately from the "LastTimeStamp" write. The preference key strings and extra names "currentCrew" and "startTime" are untouched, so the countdown activities and stored values are not affected. Both locals live only inside this handler, so renaming every use here covers it. Both intent branches have to get the new name.

A test should still check the outputs. With no marked members, "ShopCrewList" and "currentCrew" should be empty strings. With two marked members, both should hold the names joined by a single "|" and no trailing separator. A source of "Mech" should start the mech countdown, and any other value, including empty, should start the shop countdown.